After a successful payment, the order-status polling never stops on its own. The interval keeps emitting after the fourth query until something disposes it. Also, if more than one status query comes back as paid, the "支付成功" toast and the order-confirmation event can fire more than once. Polling should end after four queries, and the paid handling should run only once per payment.

In onPaySuccess, Observable.interval(0, 250, ms) drives getPayStatus, and the observer returns early once number > 3. That caps the queries at four, at 0, 250, 500 and 750 ms. The stream itself is unbounded, though. It keeps ticking and doing nothing until it is disposed, and the existing comment says so. Also, the network calls are asynchronous, so several queries can be in flight at once. Each one that sees status == 1 shows the toast, posts EventBusBean.SureOrder(id) and carries on with the order_id handling.

I'll bound the source with take(4) so the interval completes after tick 3, and I'll update the comment to match. I'm keeping the number > 3 guard as a harmless backstop. For the duplicates, a boolean field on the anonymous callback, set the first time a paid status arrives, gates the success branch. Disposing the subscription on success might look like the alternative, but responses already in flight would still land, so the flag is the dependable guard. A test should check that there are exactly four queries and that the stream completes. It should also check that two paid responses produce one toast and one SureOrder post, and that a non-1 status leaves the flag unset.